On the members tab, several things go wrong. If the event list failed to load, for example because the session expired, tapping an event type button still shows the progress spinner and tries to read an event that does not exist. Switching events quickly can leave the screen showing members or attendance totals from an event that is no longer selected. A failed members request shows no error at all. After a member is marked as attended, the list and the totals stay stale until the user reloads by hand. The tab should stay correct and up to date in all of these cases.

Right now getallcastmer turns on the progress bar and reads allEvents.items.get(posss).eventId without checking anything first. If the events request failed, allEvents can be null, or posss can be past the end of the list. Then the type buttons either crash or leave the spinner running. So the method should return at the top, before the progress bar is shown, when allEvents is null or posss is not below the item count. The spinner then stays hidden and nothing is requested. I am not adding a check for a negative posss because I don't expect one.

Both getallcastmer and getallcenter read the shared eventid field when their requests are made. Neither knows which event the answer belongs to. If the user changes the selection before an earlier answer lands, the old data overwrites the new. Cancelling the Retrofit calls would also work, but that means keeping every Call around. It is simpler to capture the event id in a final local when the request is made and compare it with eventid in onResponse. A stale members answer returns early. A stale totals answer is ignored the same way a failure is. The newer request still owns the progress bar, so returning before it is hidden should be fine. When the members request gets a non-successful response, which is probably the branch that currently ends silently, it should show the same apierror dialog used elsewhere.

Booking only shows the confirmation dialog on success. I want it to call getallcastmer and then getallcenter, so the list and the "Attended" count show the new state. The order matters because getallcenter reads eventid, and getallcastmer sets it. The doc comments on all three methods need to describe the new behaviour.

Tests should pin down two things. With an expired session, opening the tab shows the apierror dialog, and pressing "Fajr" afterwards leaves the progress bar GONE. After a member is marked, the counts move to "Attended : 2", and tapping the same row again opens no new dialog. That replaces the old loop that expected an "attended already" reply on a second mark.